The seat-dismount test in SeatEntityTest checks each NPC's final position with three separate coordinate assertions per entity, each repeating the same 1e-6 tolerance. That makes the test noisy to read, and a failure names only one axis. The position checks should read as one "entity is at x, y, z" statement, in the same style as other position checks in the test code.

After each NPC is seated with SeatEntity.create and dismounts through m_8127_(), the test checks its X, Y and Z with m_20185_, m_20186_ and m_20189_. Each is a separate assertEquals with a 1e-6 delta. That is three lines per entity, repeated for the second NPC. If X is wrong, the test stops there and never reports Y or Z, so I can't see the whole landing point. I'll call the existing TestGame.assertAt(entity, x, y, z) helper through a static import. Its exact tolerance and how it reports a failure still need a look.

The expected values stay the same: 111.5/64.25/0.5 for the first NPC, which lands east, and 109.5/64.25/0.5 for the second. The second lands west once stone is placed below the west neighbour. Only the form of the assertion changes. The game.tick calls and the setup between the two cases stay as they are. The assertEquals import may still be used elsewhere in the file, so I'll keep it unless that turns out to be wrong. No other file needs to change.